After a restart, a TV set to Connect on boot with a chosen Connect to location connects. Opening the home screen afterwards should keep that connection and show the Frankfurt server the TV is connected to. At present it does not stay connected.

On a TV, opening the home after a boot connect does not keep the connection. The cause is in PauseViewModel.selectLocation. It calls onLocationSelected on every listener whenever it runs. That includes a refresh that only re-applies the location already saved, as LocationRefreshRunnable probably does. The TV home likely reads onLocationSelected as a new user choice and acts on the connection, so the boot connection does not survive. I compare the incoming key with locationHelper.getCurrentLocationKey() before the prefs are overwritten. onLocationUpdated still fires every time. onLocationSelected fires only when the key differs. This keeps the refresh path itself unchanged, and a real change of location behaves as before.

The test in TvSettingsTest signs in a TV and follows services. It grants the VPN permission through ShadowVpnService, enables connect_on_boot, and picks Frankfurt as the Connect to location. It then boots and waits up to 15000 ms for the view model state to reach 2, probably the connected state. Last, it opens the launcher and asserts that the screen contains the Frankfurt server's hostname. That pins down that the home reflects the boot connection rather than dropping it.